The `init` overrides across the carrier activities and fragments call their parameter `savedInstanceState`. In some callers it is not saved state at all: the code-login verification activity reads the intent's extras from it. The misleading name invites wrong assumptions, so the parameter should get a neutral name everywhere, with no change in behaviour.

Every `init` override, such as the guide activity and its page fragment, the password, message list, zigbee and input-code fragments, names its argument `savedInstanceState`. The code-login verification activity's own comment says that argument holds the intent's extras. So the name is probably wrong for at least some callers, and I still need to check what the base `init` actually passes. Renaming it to the neutral `bundle` keeps the signatures and all the `getInt` and `getString` keys as they are, which is far less risky than reworking what the base classes deliver.

I have to rename consistently in each override. That includes the `super.init(bundle)` calls and the null checks, plus any comment that names the old parameter, like the one in the modify-password activity. Nothing should behave differently. A clean build and the existing screens behaving as before are what to confirm.